After the Baidu location client is torn down with deInit(), calling init() again does nothing, so location stops working for good. Tearing down and initialising again should give a working client again, built on the new context, with periodic restarts still possible.

Right now init() only builds a LocationClient when mLocationClient is null. deInit() unregisters myListener and cancels mTimer, but it leaves both fields set. So a later init() sees a non-null client and skips setup. The listener then stays unregistered and the old context is kept. The cancelled Timer is also still referenced, and a cancelled java.util.Timer cannot schedule anything again. Its TimerTask has probably been scheduled already, and a TimerTask cannot be scheduled a second time.

The fix is to make deInit() return the object to its fresh state. It sets mLocationClient to null so init() rebuilds and re-registers. It sets mTimer to null and puts a new TimerTask in mTimerTask that calls mLocationClient.start(). That task reads the field when it runs, so it picks up the rebuilt client. I still need to check that the timer-starting code creates a new Timer when mTimer is null. A test should run init, deInit, init, confirm that location updates and the periodic restart still work, and confirm the second context is used.